The level 6 boss's charge attack does not reliably play out. Once rolled, it should advance through all six of its steps and then return to idle, not restart or break off partway. Separately, a minion beam volley should place as many beams as its count asks for.

When the boss enters STATE_CHARGE, it sets actionTimer to 5. Later, another branch sets actionTimer to 3, and an == 3 test decides whether to roll the charge. A charging actor never counts actionTimer down, the same as kind 5. So if the timer sits at 3 during a charge, the next tick passes that test again and starts the charge over, and attackStep never reaches its end. I would rather not make the charge count the timer down or change the test, since both paths are shared with other kinds. Instead I drop the timer to 2 when the action is STATE_CHARGE, as kind 5 already does. I also start the charge at 4 rather than 5, which probably keeps the starting value from lining up with the test; I still need to confirm how that value is consumed.

The beam loop decrements remaining on every slot it visits, whether or not the slot is free. With a count of 1, only slot 1 is ever examined, so a busy first slot means no beam at all. The decrement belongs inside the free-slot branch, so that busy slots are skipped and only placed beams use up the budget.

A test should freeze play on level 6 and drive updateAi. While the action is 3, it should check that attackStep climbs by one each tick. It should check that the boss leaves the charge only after step 6, with the action back to 0, and that this holds over several charges in a row.